The view binding classes look up their child views through a helper named ViewFinder. Each binding calls it differently: findView here, find, findChildView or findViewById elsewhere, and the argument order does not match the standard API. ShopOpLogFragmentBinding is one of these, and it resolves nine or more required children this way. We want every binding to use the standard AndroidX view binding lookup, so all bindings are consistent and match what the view binding tooling produces. We also want to stop relying on a helper that is unclear. The required-view checks and the fail-on-first-missing behaviour should stay exactly as they are.

Right now ShopOpLogFragmentBinding.bind walks a labelled block, missingId, and checks each required child in a fixed order: cl_filter, iv_left, recycler_view, refresh_layout, state_layout, title_bar, tv_filter_count, tv_sub_title, tv_title, tv_label. Before each lookup it stores the resource id in id. It then calls ViewFinder.findView(resId, rootView), casts the result to the declared type, and breaks out on null. That way the failure path reports the first missing id and not a later one.

The problem is the helper, not the logic. ViewFinder comes from a package called unnamed, and its purpose is unclear. The sibling bindings call it under different method names: findView here, find in the discount code bindings, findChildView in the gift card one, and findViewById in the live product one. All of them take the id first and the root second. AndroidX already provides ViewBindings.findChildViewById(View rootView, int id), which is the canonical lookup for generated bindings. I'm moving this file, and its siblings, onto that. This gives every binding one call shape and removes the dependency on the unnamed import.

I'm choosing a direct call swap over keeping ViewFinder as a thin wrapper or unifying its method names. A wrapper would still leave a nonstandard layer in every binding, and the goal is to look like standard view binding output. The argument order flips from (id, root) to (root, id). I need to swap each call site carefully, because both parameters are easy to transpose only in the sense that the compiler catches it: View and int are distinct types.

On behaviour, the id bookkeeping, the break-on-null flow and the order of lookups all stay as they are. Only the lookup call changes. The explicit casts stay too, and as the existing comment says, a view of the wrong type under an id still throws ClassCastException instead of reaching the missing-view error. findChildViewById searches the root's descendants, and it's worth confirming that ViewFinder.findView did the same. If it searched differently, for example including the root itself or stopping at direct children, some lookups could resolve differently. I'll check its implementation before relying on equivalence. The Preconditions import and the rest of the class are untouched.

Beyond this file, the same swap applies to DiscountCodeDetailFragmentBinding, DiscountCodeSearchFragmentBinding, GiftcardCreateFragmentBinding, LiveProductFragmentSelectListBinding and the other bindings that import ViewFinder. In GiftcardCreateFragmentBinding the calls assign without a cast, so findChildViewById's generic return type has to infer correctly there. Once no file imports ViewFinder, it may be removable, though that needs a search across the project first. The module also needs the androidx.viewbinding dependency at a version that includes ViewBindings.

For tests, I'd inflate shop_op_log_fragment and assert that bind returns a binding whose fields are the expected views. I'd also bind a root missing one child, for example tv_filter_count, and assert the failure names that id rather than a later one. Removing two children and checking that the earlier id is reported pins down the stop-at-first behaviour.